Pages built on the base activity take a layout resource in their constructor, but onCreate never inflates that layout or fills in `binding`. Each page therefore shows nothing, or has to wire up its own view and binding. The base class should set the given layout and provide a ready binding of the page's type before `initView` runs.

Today `SimpleActivity.onCreate` calls super and then goes straight to `initView(savedInstanceState)`. `layoutRes` is stored but never used there, and `binding` is never assigned in the lines I have in front of me. A subclass that reads `binding` in `initView` probably fails, unless it sets its own content. The fix is to call `setContentView(layoutRes)`, then bind the first child of `android.R.id.content`, and only then call `initView`.

The generic type T is erased, so I use reflection. I take `javaClass.genericSuperclass` as a `ParameterizedType`, read its first type argument, and call that class's static `bind(View)`. This reuses `layoutRes` as the one source of truth, which `inflate` would not. It does rely on the concrete page extending `SimpleActivity<XBinding>` directly. An intermediate generic class, or a raw subclass, would make the cast fail. Minification may also strip the `bind` methods, so keep rules probably need checking. Subclasses that currently set their own content view or binding need updating. A test should launch a page and check that `binding` is non-null and matches the layout's root inside `initView`.